PlanCategoryAdapter drives each category's horizontal plan list through LinearLayoutManager members with unclear short names. It pokes internal fields to set the prefetch count and to switch item prefetching on, and builds the layout manager from a bare orientation constant with no context. This is hard to read and breaks whenever the RecyclerView library's internals differ. The adapter should use only the documented RecyclerView API. Behaviour must stay the same: per-category scroll positions are saved and restored, unsaved ones start at the beginning, and lists stay horizontal with prefetching.

When a category holder is bound, the adapter hands the layout manager a saved Parcelable through n0, or calls z0(0) when none is stored. When a holder is recycled, it reads the state back with o0 and stores it in the map even if it is null, so the next bind starts at position 0. In the holder constructor it builds LinearLayoutManager(0, false), assigns 4 to a field E, and then runs an inline block. That block sets flag k if it is not already set, clears l, and tells the attached RecyclerView's member x to refresh. The meaning of these names is unclear, but what they do matches restore, scroll to position, save, initial prefetch count and enabling item prefetch.

I am mapping each one to its public counterpart: onRestoreInstanceState, scrollToPosition(0), onSaveInstanceState, setInitialPrefetchItemCount(4) and setItemPrefetchEnabled(true). I could keep the inline flag block, but it depends on private layout. The public setter probably does the same check-then-refresh itself. At construction time no RecyclerView is attached yet, so the refresh branch would not run anyway. The constructor takes the context from binding.getRoot() and uses LinearLayoutManager.HORIZONTAL, still not reversed. PlanTouchListener and other adapters get the same treatment with the proper interface method names and getRoot(), and I am adding the DataBindingUtil import to this file.

A test should pin down three things. A category scrolled away and rebound must restore its offset. A holder reused for a category with no saved state must sit at position 0. The created layout manager must be horizontal, not reversed, with prefetch enabled and an initial prefetch count of 4.